The bonus guide's analytics calls go through `MeshowUtilActionEvent.reportEvent`. The rest of the codebase is moving to a single event-reporting entry point, `insertNormalPage`. These include the close button, the action button, the guide being shown, and the post-login follow-up. The bonus guide should send its page and event IDs ("601"/"60101" through "60104", "42"/"4215") through that shared call. That keeps tracking consistent and lets the older entry point go away. Behavior and IDs stay unchanged.

In this class every tracking call uses `MeshowUtilActionEvent.reportEvent(context, page, event)`. It sits in the close button listener (two events, "60101" and "60104"), the action button's non-login branch ("60103"), and after `guideDialog.dismiss()` ("60101"). It also follows the show path ("42"/"4215") and the `loginPending` branch ("60102"). Neighbouring code is switching to `insertNormalPage`: the bonus dialog manager, the service agreement screen (which spelled it `insernormalPage`), and the dynamic-message adapter's `onEvent` call. This class should match them. I'm not adding a wrapper or alias. That would keep the old name alive when the goal is one entry point.

The swap is mechanical: same arguments, same order, same placement. The control flow doesn't change. The close button still reports two events. The action button still reports "60101" after dismissing, whichever branch ran. `loginPending` is still cleared after `openMyBonusActivity()`. One thing needs a look: whether `insertNormalPage` takes `(Context, String, String)` exactly as `reportEvent` does, and whether it files the event under the same kind of record. I should also search for any other `reportEvent` callers before the old method goes. A test should check that each interaction still records the same page/event pair, the right number of times. That includes the "60101" that both the close button and the action button report.